The category listing view holders (the category product list, the CMS carousels, the multi-category carousel, the personalised carousel and the flagship products holder) cannot be injected from the frequently-bought page component's graph. The holder factory interface is gaining entry points for this graph, but the generated component does not implement them, so the build breaks. Today at least one holder builds its own activity-level factory from the session id. I want every one of these holders injected from the graph that the page component already builds, with all its fields filled, so they share the app-wide bindings.

The enclosing class in this generated page component already implements the view-holder factory for other graphs, BannerComponentImpl among them. That factory interface now declares two more `plus` overloads, one taking `app.di3.AppModule` and one taking `CategoryModule`, and both return the category holders' subcomponent. Until this class implements them, it does not compile. The holders also need a real object to inject them. CmsProductsFragment is switching from `DaggerActivityComponentFactory` with a session module to `DaggerFrequentlyBoughtComponent.builder().appComponent(...).viewHolder(...).build().plus(AppModule()).inject(this)`, so that path has to work.

I will write a private inner implementation that holds the `AppModule` and fills each holder by hand, the same way the neighbouring impls do. Its dependencies come from the enclosing component's helpers: `application()`, `scheduler()`, `preferences()`, `componentsRepository()`, `pageComponentService()` and the `lifecycleRegistryProvider`. Retrofit comes from `appComponent.provideRetrofitB()`, checked with `checkNotNullFromComponent`. The category product list view model comes from the module's provider, fed with the module's filter manager, its legacy PLP manager, and the category and sponsor-listing APIs built on that Retrofit. The personalisation view model is built over a `PersonlizationRepositoryImpl` on the Torvoria product API. The impression tracker comes from `provideComponentsLocalStore`; I'm unclear why it has that name, but it is the provider that returns a `ProductImpressionTracker`.

I'm deliberately leaving these bindings unscoped, so every holder gets fresh view models. The subcomponent is created per holder, and a cached instance would leak one carousel's listing state into another. I'm also not routing through the activity factory as the fragment used to. That path needs the session id and a separate graph, when the page component already carries the app component.

For the `CategoryModule` overload, that module declares no bindings of its own, so the implementation just builds the component over a default `AppModule`. Both overloads null-check their argument.

A few cases need care. CategoryProductListViewHolder has two fields for its view model, `viewModel` and `categoryProductListViewModel`. I build the view model once and assign it to both, so the holder observes a single instance rather than two diverging ones. Several holders also take preferences under more than one name (`sharedPreferences`, `baeSharedPreferences`, `utils`), and each gets `preferences()`. PersonalCarouselViewHolder differs from the rest: its view model comes from `provideComponentsPageRepository` over the components repository and the page component service, not from the listing provider. CmsProductsFragment gets a `FlagshipProductsViewModel` built directly.

Other code has to change too. The holders' `injectComponent` methods need to move to this graph, and CmsMultiCategoryViewHolder drops `internal`, probably so the subcomponent interface can reference it. The renamed cart-controller and view-model calls in those holders need a look so they still match the current APIs.

A test should inject each of the five holders and check that every field is non-null. It should check that CategoryProductListViewHolder's two view-model fields are the same object, and that two holders injected separately get distinct view models. It should check that `plus(CategoryModule)` yields a working component, and that passing null to either `plus` throws.